In the publish screen for huhuan posts, the list that holds the post's description messages is named mCityQuyu. The name suggests city districts, but the list actually holds text, image and voice message rows. Anyone reading the upload, delete, load and adapter code has to work out what it contains. The sibling publish screens (qiatan and liaotian) use the same misleading name. I want the field named for what it holds, consistently across these screens, so the message handling reads clearly. Behaviour must not change at all.

The activity keeps a single ArrayList<Mymessagelist> called mCityQuyu. It is the backing store for everything on this screen. The send paths append rows with zhuangtai 0 and a fresh huichuanid. nextHuichuanid scans it for the highest sequence number. postDeletemessage marks a row -1 and posts a delete. The handler cases either clear and refill it from huhuandetails, mark a row confirmed by huichuanid, or remove a row by detailid. The adapter's getCount and getView read it directly. The click listeners on voice rows index it with the ViewHolder's indexsy. Nothing in any of that concerns city regions, so the name is just wrong for its contents.

The fix is a pure rename to mMessages. I considered leaving the field alone and only improving comments. The comments already explain zhuangtai, huichuanid and detailid well, though. The problem is that every call site reads as if it touches geography. Renaming fixes every reference at once. I also thought about renaming mQuyuListView and the adapter while I'm here. I'll keep the scope to the data list so the change stays mechanical and easy to review. The other quyu names can come separately.

The adapter's setData takes a parameter named mCityQuyuCC that it ignores; getCount reads the field directly. I'll rename the parameter to mMessagesCC for consistency but not change the body. Making setData actually store its argument would be a behaviour change, and it isn't what this task is about. The comments that mention mCityQuyu by name also need updating. That includes the one in getCount about changes showing after notifyDataSetChanged, and the one on holder.indexsy about indexing the list. If they kept the old name, they would point at nothing.

Several local names deliberately stay. The loop variables qy and qyS, and the local JSONObject quyu in the handler, refer to individual rows or response payloads, not the list. Renaming them is unnecessary here. The Toast strings, the post paths /huhuanmessage/postmessage and /huhuanmessage/deletemessage, and the handler codes 3 and 4 are untouched.

The sibling activities ActivityPublishqiatan and ActivityPublishliaotian have their own mCityQuyu and mCityQuyu_neirong fields. I'm renaming those in step to mMessages and mMessages_neirong, including the qiatan helper setmCityQuyu_neirong. That way all three screens use one vocabulary. Each is a private field, so nothing outside its own class should break. I still need to check for reflection or string-based access to the name elsewhere in the project, since the compiler won't catch that.

For verification, the compiler is the main guard: any missed reference fails the build. A behavioural check should confirm nothing moved. Sending text, image and voice rows should show "正在发送" and then the send time once confirmed. A delete should show "正在删除.." until the code 4 acknowledgement removes the row by detailid. Loading an existing post should number rows 1..n so that nextHuichuanid continues from n+1. Publishing with an empty list should still show the "描述不能为空" toast. Tapping a voice row should still play the right clip by indexsy.